If the game pauses while a background request is running and another is still queued, the queued work can stay stuck after resume. Nothing new starts to run it. Queued tasks should always get a worker once the game resumes, so requests are not silently lost.

Right now the worker loop in TaskQueue checks how many items remain and then clears `running`, and neither step holds a lock. `enqueue` is not synchronized either. So a task added between the check and the clear goes unseen. The worker exits, and the enqueue believed a worker was still going. Also, when a pause ends the loop by a path other than that return, `running` stays set. The next enqueue, as on resume, then starts no worker for what is still queued. A volatile flag would not fix the first race, because the check-and-clear has to be atomic with the add. So I make `enqueue` synchronized, run the final check-and-clear inside `synchronized (this)`, and clear the flag under the same lock wherever else the loop ends.

The lifecycle test needs to set up exactly this state. It should enqueue a task that records its thread and sleeps, then enqueue an empty task, and wait until the worker has started. Then it pauses and joins the worker before the existing render-loop checks. I still need to check whether the rest of the test confirms that the queued task runs after resume.